The focus-render and overlay code passes raw OpenGL numbers such as 770, 771, 516 and 7 straight to GlStateManager and GL11 calls. Readers cannot tell what blend, alpha or primitive mode is meant without looking them up. These should become the named GL constants, with no change in behaviour.

In this mixin, after func_179200_b, blending is reset through func_179120_a(770, 771, 1, 0). The comment says this is standard alpha blending, but the numbers don't show it. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The same literal tuple appears in FocusRenderState, NametagRenderer and PlayerListArrows. Nearby code also uses bare 516, 7, 5888/5889, texenv and framebuffer numbers. NametagOverlayRenderer even has a comment explaining that 516 is GL_GREATER. I'd rather replace the numbers than keep adding comments that decode them.

I'll use the LWJGL constants directly, GL11 here and GL13/GL30 elsewhere where the values live. I won't add a shared helper for the blend tuple, because a direct constant keeps each call site readable without another indirection. This file needs the org.lwjgl.opengl.GL11 import. The constants must have exactly the same values, so rendering is unchanged. No new test is needed beyond a visual check that faded players still blend the same way.